When the resources path property is not set, the configuration tables should be read from the working directory, but today they are not found. The path and the file name are joined without a separator, and the .bak fallback has the same problem. Also, when a format check fails, its specific message is replaced by a generic "reinstall the software" text, which hides the real cause.

When no resource path is configured, the reader falls back to the user.dir property. That value normally has no trailing separator, so path+myFileName points to a sibling file named like "dirfile.cfg" instead of a file inside the directory. The .bak fallback and the second existence check build the name the same way, so they fail too. I'll add File.separator only when the path is non-empty and doesn't already end with it. An empty path stays relative, and an explicit path that already ends with a separator is left alone. For the .bak file I'll use myFile.getParentFile() rather than joining strings again. For the recheck I'll reuse myFullName, which is probably already computed from myFile.

In the parse catch, the validation checks above throw a plain Exception that carries a useful message, and the catch-all overwrites it. I'll keep e.getMessage() when the class is exactly Exception, and keep the generic text for subclasses such as runtime errors. A test should clear PATH_RESOURCES, point user.dir at the resources folder, refresh ListaRegioni and expect "Lazio" for code "08". It must restore user.dir and the tables afterwards.